The generated Kotlin message class ExpirationDate declares both `year` and `month` as strings, so they go over the wire as length-delimited text. The schema these classes are generated from is meant to describe a card expiration as two unsigned integers, with month at tag 1 and year at tag 2. Callers should be able to set and read plain numbers, and the encoded bytes should use unsigned varints on those tags. Anything else other services receive won't decode. The tags, field order and the rest of the message's behaviour should stay as they are.

Right now ExpirationDate has two nullable String properties. `year` is on tag 2 and `month` is on tag 1, and both are annotated with the `ProtoAdapter#STRING` adapter. The constructor, `copy`, the Builder's fields and setters, and the ADAPTER's `encodedSize`, both `encode` overloads and `decode` all treat these fields as strings. `toString` passes each value through `sanitize`. A month of 3 is therefore written as the text "3" in a length-delimited field, not as a varint. A peer that expects a uint32 on tag 1 or 2 sees a wire-type mismatch, and we see the same thing in reverse.

The fix is to make the class describe the data as the schema intends. Both fields become `Int?` and use the `UINT32` adapter. I choose UINT32 over INT32 because an expiration month or year is never negative. This also matches the wire type the schema specifies for these fields. Elsewhere in the same generation run, `sort_order` in ModifierOptionLineItem.DisplayDetails becomes INT32, so signedness is decided per field, not as a blanket choice. In Kotlin, uint32 maps to `Int`, and values above `Int.MAX_VALUE` would appear negative. That doesn't matter for months and years, but I should keep it in mind before adding any range checks.

The type has to be consistent everywhere the field appears. That means the `@WireField` adapter strings, the constructor parameters, the `copy` signature, the Builder's `@JvmField` vars and setter parameters, and the local vars in `decode`. Every `ProtoAdapter.STRING` call in `encodedSize`, the forward `encode`, the reverse `encode` and `decode` must switch to `ProtoAdapter.UINT32`. The tag numbers stay the same. The forward writer still emits year (2) and then month (1), and the reverse writer still writes unknown fields first, then month, then year. In `toString` I drop `sanitize` and interpolate the Int directly, as the generator does for other non-string fields such as the enum `brand` in CardTender.Card. Once neither field is a String, nothing in this file calls `sanitize`, so its import goes away. `equals` and `hashCode` are not in the lines I'm changing. They compare with `!=` and hash with `?.hashCode()` through nullable properties, so they should work unchanged, but I'll confirm that once the types flip.

There are two edge cases. The first is that null still means the field is absent and nothing is written. The second is that zero is a real value: a non-null 0 should still be encoded, because this is proto2 and presence is tracked by nullability, not by default values. Old payloads that carry strings on tags 1 or 2 will no longer decode cleanly. This is an intentional break, so I need to look at whether any stored data or clients still produce the string form.

This changes the public API. Every caller that builds an ExpirationDate with string literals, or reads `year` or `month` as text, stops compiling. I'll search the project for usages and convert any parsing or formatting at those call sites. The same regeneration also touches Group, which gains `group_name` on tag 2, DisplayDetails, and CardTender.Card, whose `brand` is now an enum. Those callers need the same review.

For tests, I want a round trip of ExpirationDate(year = 2027, month = 3) through ADAPTER.encode and decode that returns an equal object. I also want an assertion on the exact bytes: a varint with key 0x10 for year and key 0x08 for month, in that order. A check that a 0 month is still emitted would help, as would one that both-null encodes to an empty byte string. `toString` should render "ExpirationDate{year=2027, month=3}". Finally, encoding through ReverseProtoWriter should give the same bytes as ProtoWriter.